The reader tests currently poll with waits after almost every key press, because pressing keys only queues them and returns before the MIDlet has dealt with them. As a result each test checks only the eventual state. It cannot assert exact intermediate values such as the highlight staying on item 1 after an extra UP, and a failure shows up as a timeout instead of a clear mismatch. I want key presses in tests to return only once the MIDlet has handled them, so tests can assert state directly and stay quick and readable.

Today `press` in the test host just feeds each key to the display access's `keyPressed` and returns straight away. The host passes events on in order, but on its own thread. So `ReaderTest` has to follow its presses with `await` and a condition. This forces awkward workarounds. In `menuHighlightIsHeldAtBothEnds`, a key that moves past an end can only be observed by combining it with a following key and waiting for the final index. The comment in that test says as much. The `@Before` step also has to wait for `menuIndex == 1` before any test begins.

The host already promises to deliver key events and serial calls in order on one thread. That suggests a fix that needs no polling. After the keys are pressed, `press` will post a latch countdown through `midlet.display.callSerially` and wait for it, with a 10-second bound and an assertion on the result. When it returns, every key before it has been handled. I prefer this to piling condition waits into `press`, because it is generic and does not need to know what state each key changes. Since `press` now waits, it has to declare `throws Exception`.

With that guarantee, the reader tests can use plain `assertEquals`, `assertNotNull` and `assertNull`. They can check that UP at item 1 keeps `menuIndex` at 1, that four presses of 56 land on 4, and that 50 goes back to 3. They can check that LEFT on the first page keeps `ayatIndex` at 0 and that RIGHT moves it to 1. The about screen and its return can be checked by `logo` directly. Some waits stay, because they depend on work outside the key handler. Loading the last page's image is one: I keep an `await` on `ayatImages[18]` after asserting the index is 18. The other is the pause/resume test, which waits for the repaint thread to stop and for the screen to come back. That test should now also assert that `logo` is still set after resuming.

One edge case needs care. In `ExitTest`, FIRE on the exit item ends the MIDlet while it is handling that key. A serial call queued after it would probably never run, so the new `press` would block until its timeout and fail. That test has to send the final FIRE straight to the display access and keep awaiting the MIDlet's end.